The compiled selection-set holders in `app.operations` reuse operation-style names (`LogoutMutation`, `SrvrknQuery`, `FindOrderByOidQuery`, and others). These names collide with or mismatch the operation classes that use them. Each holder should be named after the operation it serves, so references are unambiguous and readable.

`LogoutMutation2.rootField()` builds the `data` root field typed as `MutationType.type`. Its selections come from `app.operations.LogoutMutation.INSTANCE.get__root()`. That holder's name looks like an operation class rather than a selection set, which is confusing next to the operation classes in `app.graphql`. In other files the mismatch is worse. `SingleRestoQuery2` reads from `FindRestaurantByIdQuery`, `FindOrderByFirebaseQuery2` from `FindOrderByOidQuery`, and `MarkingOrderMenusMutation2` from a class ending in "Query". The fix is to rename every holder to `<Operation>Selections`, e.g. `LogoutMutationSelections`. The name then says what the class holds and which operation owns it.

In this file that means changing the import and the `get__root()` call. Nothing else changes: the operation name, the adapters, and the root field's name and type stay as they are. The other callers, the holder classes themselves, and comments that mention old names (one in `UpdateInstanceIdMutationSelections`) need the same rename. A compile is the main check. A test could pin that the root field's selections still equal `LogoutMutationSelections.INSTANCE.get__root()`, a `logout` field with a `uuid` argument.